The room-manager popup builds its show and dismiss animations, and imports its item-click listener, through helper types that are inconsistent across the popups. I want it using the popup library's own animation helper and translation presets, and the adapter library's listener, so all popups share one API.

Right now HomeRoomManagerPopup calls AnimationFactory.asAnimation().withTranslation(TranslationValues.FROM_TOP).toShow() for showing and the TO_TOP counterpart with toDismiss() for dismissal. It imports OnItemClickListener from the same local package. Other popups use differently named wrappers: PopupAnimation with AnimationConstants, AnimationDefaults, AnimationDirection. So the same slide behaviour goes through several parallel helpers. The popup already extends razerdp's BasePopupWindow, so the cleanest fix is razerdp.util.animation.AnimationHelper and TranslationConfig directly. The fluent chain keeps the same shape, so only the entry type and constants change, and FROM_TOP/TO_TOP keep their direction.

OnItemClickListener should come from com.chad.library.adapter.base.listener. That only works if the list adapter here is a BaseQuickAdapter whose callback signature matches, so the listener's use in this class still needs a look. RoomItemBinding, ClickListener and ViewClickListener stay as they are. I'm applying the same swap across the sibling popups. A quick manual check that the popup still slides down on show and back up on dismiss would confirm it.